When a user edits a customer's delivery efficiency check in its dialog and saves, the values they just typed are not the ones stored. The save should persist exactly what the form shows, so that users can trust that an edited check is really recorded.

On save, the dialog checks validatePresentationObject, then casts absPresentationObject.getObject() to CustomerEfficiencyCheck and passes it to createOrStoreCustomerEfficiencyCheck on the customer manager. The presentation object also exposes getCurrentObject, and in JDeliveryEfficiencyCheck the mapping of the text fields (minimum pieces, minimum value) writes into a check object. So getObject probably returns the originally bound instance, while the edits end up in the current object. That is why the save stores stale values.

I switch the dialog to getCurrentObject and keep the cast, since the presentation object's declared return type may be generic. For this to work, the typed values must already sit in the current object when the save reads it. So in JDeliveryEfficiencyCheck I override validateObject to map the screen into getCurrentObject before calling super. A test should edit both minimum fields, save, and check that the stored check carries the new values, including when it is a newly created check.